The tab handling on the home screen keeps two integer states, and one of them has a misleading name. In the navigation handler it is called loadingState, and in HomeScreen it is called pagerState2, but it holds the tab index the handler last saw, not a loading status. This makes the network-check condition easy to misread and the two screen states hard to tell apart. I want the state named for what it holds, consistently on both sides, with tab switching and the network check behaving exactly as they do now.

Today the handler's invoke takes the chosen page index. If the index is 0, the stored value is also 0 and the network checker reports a connection, it launches NetworkCheckAction on the scope. Then it writes the index into both the misnamed state and pageState, before the lookup, so an out-of-range index is still stored. A failed lookup or cast is printed and swallowed. HomeScreen starts both states at 1 with rememberSaveable. So the check probably fires only when tab 0 is selected again while it was already the last one handled. Nothing here relates to loading. The name "loadingState" hides that the condition compares against the previous selection.

I'm making this a pure rename: lastPageState for the handler field and constructor parameter, and the same name for the HomeScreen variable passed through HomeBottomBar. I also drop the local alias in invoke and read the field directly, since it only existed to shorten the name. I considered folding it into pageState, because both end up with the same value after each call. But the read has to happen before the write, and pageState probably changes from other paths such as swiping, so the two are not interchangeable. I'm keeping them separate.

Other places that build the handler or pass the HomeScreen state need checking, so the parameter order and meaning still line up. A test should pin down that the network check launches only for index 0 when the previous value is 0 and the network is connected. It should also check that it does not launch on the first selection of 0 from the initial 1, and that both states take the index even when the lookup fails.